Hand-edited global settings files do not read back the way they are written. A doctype or comment near the top turns into a bogus element. A comment holding an old element, such as a commented-out predelay, brings that element back as real. A self-closing tag like startupfile/ gets a name ending in a slash. Single-quoted values keep their quotes, and escaped characters stay escaped. A truncated or empty file can crash the reader or leave it hanging. Settings written by hand should load as written, and a broken file should give an empty result instead of an error.

Right now the constructor skips every chunk that starts with "?" and hands the first other chunk to parseNode. readChunk returns null at end of stream, so an empty stream throws on startsWith. A doctype such as "!DOCTYPE global" or a comment chunk becomes the root element. Inside parseNode, children are parsed the same way, so comments and doctypes end up in subnodes. When the stream ends before a closing tag, parseNode returns null. That null is added to the parent's subnodes, and at the top level the constructor dereferences it.

Comments are the hardest part, because readChunk knows nothing about them. A "<" restarts the chunk and a double quote toggles quoting. In "<!-- <predelay ms="20"></predelay> was too short -->", the inner "<" discards the comment opener, so the old predelay comes back as a live element. The fix has to live in readChunk. While the chunk starts with "!--" and does not yet end with "--", it should ignore quotes and angle brackets, so the comment runs to its "-->". The length guard matters, because "!--" itself already ends in "--". Requiring more than four characters before the "--" test counts keeps "!--" and "!---" open. Once comments come out as whole chunks starting with "!", both the header loop and the child loop can skip anything that starts with "!". I skip these in the parser, not in readChunk, because readChunk's contract is one chunk per tag.

readChunk has another flaw. On an IOException it prints the trace but leaves newByte unchanged, so the loop keeps appending the same character forever. I'll set newByte to -1 so a read error ends the chunk like end of stream, and update the doc comment to match.

For attributes, the current code finds the first double quote, or a single quote only when there is no double quote at all. It then looks for any closing quote of either kind. The value is the second piece of splitting on "=", with double quotes stripped, so single quotes stay in the value and an "=" in the value cuts it short. I'll take whichever quote comes first as the opener and search for the same kind as the closer. The value becomes the substring between the two quotes, which keeps "=" and the other quote kind intact. Since the settings writers probably escape with &quot;, &apos;, &lt;, &gt; and &amp;, I'll turn those back, with &amp; last so a literal "&amp;lt;" does not become "<".

Self-closing tags without arguments take the whole chunk as the name, slash included. The closingNode flag is probably set for a trailing "/". When it is set, I'll drop the last character from the name. A tag with arguments already goes through the other branch.

For broken input, parseNode should return null when a child returns null, so an unclosed child makes the parent unclosed too. The constructor should stop early and leave the node empty when there is no element or the root is not closed. Callers that read subnodes of an empty node still need a look. A test should parse a hand-written settings string with an XML header, a doctype, a comment containing a quoted old element, a normal predelay, a self-closing startupfile and an oscthrough with an argument. It should assert the root name and each child's name, arguments, values and child count, so no comment content leaks through and the slash is gone.